The comment popup for a video misbehaves when it is shown. Opening it before its view exists fires two requests for the first page, and pulling to refresh appends the new first page to the comments already listed, so entries appear twice. Closing it with back or a tap outside leaves it subscribed to events, so it keeps reacting after it is gone. Opening the popup should load the first page once, a refresh should replace the list, and any way of closing should stop event delivery.

Right now show() registers with EventBus and calls requestComments(true) whenever commentList is null or empty. Because commentList is only built in onCreateView, which also issues the first refresh, a show() that runs before the view exists sees null and requests too, giving two refreshes. In the result handler the page is always added with addAll onto this.commentList, even when isRefresh is true, so a refresh stacks the first page onto whatever is already there.

I'll make show() request only when getView() is non-null and nothing is cached, leaving the first load to onCreateView. This keeps the cache-empty check, not a new flag, which the code already leans on. In the handler, when isRefresh is true I replace this.commentList with a fresh CommentList before adding the page. I still need to check that the adapter gets the new list in the isRefresh branch that follows; if it keeps the old reference it would go stale. For unregistering, only the overridden dismiss() does it, and back or an outside tap does not go through that method. Overriding onDismiss and unregistering there, guarded by isRegistered, covers every way of closing. dismiss() still unregisters without a guard; whether onDismiss runs before it and leaves it unregistering twice still needs a look.

A test should confirm one request on first open whether show() comes before or after the view is created, that a refresh leaves only the fresh page in the list, and that after dismissal by back press the fragment is no longer registered.